Focus tracking is handled by several separate callbacks. The poster and wide cards use one whose name says nothing about what it does, and the hero's buttons need their own. The main-content handler can only hide the error banner. I want one readable focus-change handler that serves the cards, the hero buttons and the main content, each keeping its current behaviour.

Today FocusChangeHandler implements Ls and does one thing: when the FocusStateValue reports hasFocus, it sets showErrorBanner to false. It stores a kind but never reads it. Meanwhile UiComponents builds its card focus callbacks as Na(isFocusedState, 1) and Na(isFocusedState, 2) and casts the remembered value to UnaryCallback. So to reuse this class there, it has to implement UnaryCallback rather than Ls. I'll rename the field to a neutral state and switch on kind. Kinds 1 and 2 write isFocused, because a card cares whether it is itself focused. Kind 3 writes hasFocus, because the hero's buttons care whether focus is anywhere inside them. Kind 4 keeps the banner rule: it clears the flag on focus gain and does nothing on loss. The default branch covers 1 and 2, so any other kind would also write isFocused.

The existing creator of the banner handler now has to pass 4. I need to find that caller, because with any other value it would silently start writing isFocused. The hero-button callback probably also needs moving to kind 3. A test should check all four kinds. Cards must follow isFocused even when a child holds focus, kind 3 must follow hasFocus, and kind 4 must never set the banner back to true.